The notice screen doesn't fill the window or paint the theme's background colour. Its content sits on whatever lies beneath, so it looks wrong against other screens and in dark mode. The screen should span the whole window in the theme's background colour, matching the splash screen.

Right now NoticeScreenKt builds its root node with a modifier that is just 24 padding via `androidx.compose.foundation.layout.b_2.h`, applied to the empty modifier `z0.n_2.a`. Nothing makes that root fill the window, and nothing draws a background behind it. That's why the screen only covers its content area and shows through to whatever is underneath. The splash in the list screen already fills the window but draws no background either, so I'm fixing both the same way.

I'll start from the fill-max-size modifier `androidx.compose.foundation.layout.c_2.b`. Then I wrap it with `androidx.compose.foundation.a_2.a`, the background helper, using the colour scheme's `n` slot, which is read from the composition local `k0.y0_2.a` cast to `k0.w0_2`, and the shape `g1.k0_2.a`. The padding goes on top of that. This order matters: the background fills the full window edge to edge, and only the content is inset by 24. If I applied padding first, the colour would stop 24 short of the edges. A check should confirm the root spans the window with the theme background colour in both light and dark themes.